When sending data, the "my" and "opponent" sections always carry an empty key object, whatever key the caller passes to setMy or setOpponent. The receiver gets no key information. The key the caller supplies should be sent with its message.

Right now setMy and setOpponent each take a key and a message, and build a wrapper object with both. But under "key" they store a brand-new empty JSONObject named myKey, not the key parameter. The message goes through, but the key the caller passed is silently dropped. Both methods share the same copy-pasted pattern, so I fix both together.

The fix is to put the key parameter itself into the wrapper and drop the throwaway object. I could copy the key instead, but the message is already stored by reference, so storing the key the same way keeps the two consistent. If a caller passes null, JSONObject.put probably removes or omits the entry rather than storing an empty object, and receivers might notice that change. A test should set a non-empty key through each method and check that the serialized "my" and "opponent" entries contain that key's contents next to the message.